Several core types in the screen code carry names that misdescribe what they are. The soft-key button objects are called MessageHolder, with a "number" that is really the action they trigger. The screens' state callback interface is called Handler, and the tournament response is called ItemDefinition. These misleading names make the screen logic hard to follow. The types should be renamed to match their roles, with no change in behaviour.

In DisconnectedScreen, each soft key is built with new MessageHolder().withTextAndNumber(label, code). The negative code (-1, -2) is the action that processAction later receives. So "number" hides the real meaning, and "MessageHolder" hides that this is a soft key. The class implements Handler so that its StateMachine can call back with state changes. When handling case 12, it checks whether scheduler.getResponse(false, null) is an ItemDefinition to pick "tournament" over "spin". Those names read as inventory items, yet the branch leads to the tournament screen. I'm renaming to SoftKey with withTextAndAction/getAction, StateListener, and TournamentDefinition. The receiving type of getResponse becomes TournamentDetails in SpinScreen. I'm choosing a pure rename over wrapping or aliasing so the old misleading names don't linger alongside the new ones.

This is a cross-cutting rename, so ConnectionScreen, LoginScreen, ShutdownScreen, SpinScreen and TournamentScreen have to change at the same time. That includes the getNumber comparisons in LoginScreen, which become getAction. I probably also need to rename the class files and the StateMachine constructor's parameter type, and I still need to check for other callers. The action codes and state strings must stay the same. A test should confirm that each soft key still dispatches the same action code. It should also confirm that case 12 still routes tournament responses to "tournament" and everything else to "spin".